Tapping the play-pronunciation or re-record buttons on the single-word study screen can crash the app when the word's data has not been set yet. These taps should do nothing harmful in that state instead of throwing, so users are not thrown out of the lesson.

At present, playAudio builds the audio URL by calling nceEntity.getWord_audio() without any check. So if the fragment has no word entity yet, or has lost it, a tap on rl_play throws a NullPointerException. The click handler has the same problem. In the rl_play and rl_record cases it calls setActivePlay and setActiveRecord on typeEntity directly, and that field can probably also be null when a click arrives before the fragment is fully populated. I add an early return at the top of playAudio when nceEntity is null. I also guard each typeEntity call so it runs only when the field is set.

I keep these as local null checks and do not disable the buttons or change how the fields are assigned. That keeps the fix contained to this file and leaves the rest of the record flow unchanged. In particular, cancelDelayedPlay still runs on a record tap even without typeEntity. Other callers of playAudio, such as the delayed auto-play, probably benefit from the same early return; that needs a look. A test should open the fragment without its entities and tap play and record. It should confirm there is no crash and that no playback starts.